When the alarm ringing screen is left some way other than the stop button, such as pressing back, the alarm tone keeps looping with nothing left to stop it. However the ringing screen is closed, the tone should end and the player should be freed.

Right now Play_it only stops the MediaPlayer in the stop button's click listener, where it calls mediaPlayer.stop(), cancels the vibrator and finishes. The comment there already admits that finishing the activity does not stop the player. The player is set to loop after it starts, so if the user leaves with back or the activity is torn down some other way, the tone plays forever. Copying the stop call into a back-press handler would only cover one exit. Instead I release the player in onDestroy, which runs however the activity ends. release() also ends playback and frees the native resources.

The player is only created inside a branch, so it can be null and I guard for that. On the button path, stop() followed by release() in onDestroy is still valid. I update the two comments so they no longer claim finishing leaves playback running. The test should open the screen, press back, walk the controller through pause, stop and destroy, and check that the shadow player ends in State.END.